Entering a room no longer lines up with the reworked room and card model. The room now keeps the tower kinds a player brings apart from its list of tower cards, phases are hero cards, and effects, the profile and locations expose their data under new names. The room-enter handler must fill the room from the incoming data exactly as before, against the new model.

Today the handler copies `data.towers` into `room.towers`. In the reworked `Position`, `towers` is a final `EntityList<Tower>` holding the player's tower cards, and the brought tower kinds live in `towerIds`, an `EnumSet<TowerType>`. So the copy has to target `towerIds`, or it would fail to compile against the card list. `phases` is now an `EnumSet<HeroType>`, so what `data.phase.create()` returns is a `Hero`, not a `Phase`, and I swap the import and the local's type. The same applies to the remaining reads. An `Effect` probably now names its ability source `stage` and its argument `amount`. The profile gate reads `version` in place of `level`, and `Location.all()` becomes `Location.getAll()`. These are renames only, and I still need to check each one against its new class.

The behaviour itself stays the same. The four lists are still replaced outright, even when the incoming ones are empty. With an override present, abilities that are not available are still skipped. Flags are still added, and `locationsLeft` is still recomputed only when the value is above 10, as `Location.getAll().length` minus the number of flags. A test should pin down that `towerIds` takes the incoming set while `towers` is left untouched. It should also check that every effect ability is applied and added, except the unavailable ones under an override. Finally it should check `locationsLeft` on both sides of the threshold, for example 8 locations and 3 flags leaving 5.